Multi-offer packs in the store go through the same purchase flow as plain chip packs when someone taps BUY. That is the wrong path for them. A multi offer needs to open the store's purchase screen so it is bought under the offer's product id, like other multi offers.

Right now StoreBuyClickListener handles every pack the same way. It plays the click sound, reads the item's inAppId, and records the chosen item on the BuyChips host before starting the purchase flow. The listener has no way of knowing a pack is a multi offer, so it never sends anyone to WebActivitythree. That screen is where the offer's product id is built; for the offer pack the test expects m_chips_500k. StoreItem needs a multiOffer field, read from the server list, with an isMultiOffer accessor.

Right after reading inAppId, I branch early. For a multi offer I start WebActivitythree with the "inAppId" and "Multi Offer" extras and then return. The state the normal flow sets up, such as purchaseChips, is never touched. Plain packs keep going through the existing flow exactly as before. The tests should stop launching WebActivitythree directly. They should tap the offer pack's BUY instead, then check that the screen opens and that its productId is the m_-prefixed id.